The OTC query tabs open the wrong screens. The 认申赎 and 转让 tabs build the generic query pages, but they should show the deal (成交) query screens for subscription/redemption and for transfer. The deal pages exist already but cannot be built by the tab helper yet. Tab order and titles must stay as they are.

Right now OtcTabDataHelper builds a ShenShuQueryPage and a TransferQueryPage from the activity and the TabSwitchListener. It adds the ShenShu page at index 0 and the transfer page at index 1, which matches getTitles. I want those two slots to hold ShenShuDealQueryPage and TransferDealQueryPage. At the moment those classes only have a protected no-arg constructor that passes null to BaseOtcQueryPage, so nothing can build them with a real context or listener. Their TradePacket import also points at the old sdk package.

So I'll give both deal pages public (Context, TabSwitchListener) constructors that pass the arguments to super, and fix the import. Then I'll swap the types in the helper. The odd creation order stays: the transfer page is created first but added second. The comment notes that list order, not creation order, sets tab position. A test should check that the list has exactly two pages, that index 0 is ShenShuDealQueryPage and index 1 is TransferDealQueryPage, and that each got a non-null listener. The old query pages may still be used elsewhere, which needs a look.